StorageHelper carries dead code. count_survey_dates reads a setup date it never uses, and the setup-date logic builds a Date copy of `now` only to format it. I want this clutter gone, with the same results, so the code is easier to read and maintain.

In count_survey_dates, StorageHelper.get_setup_date(activity) is called and its result stored in setup_date, but nothing uses it. The count comes only from the dates loaded from preferences. In the setup routine, nowDate is taken from now.getTime() and then wrapped in a fresh Date, resultdate, just to format the "Install-Date" string. Formatting `now` directly gives the same text. nowDate is still needed, because the timezone offset lookup uses it, so it stays.

Dropping the get_setup_date call is only safe if it has no side effect, such as writing a default setup date the first time it runs. I still need to check that before removing it. The same kind of cleanup belongs in the helper subclass and the history activities: unused locals there and unclear names like m9 or inflater2 get tidied together. A test should confirm that count_survey_dates returns the same count and that Install-Date is stored in DATE_FORMAT exactly as before.